The RunPlacement callback currently works on the local UiNode type, calling placeChildren on valid nodes. These callbacks now need to run against Compose's real LayoutNode. For RunPlacement, that means invalidating semantics on nodes whose owner scope is still valid, so semantics refresh correctly.

Right now RunPlacement casts its argument to UiNode, checks isValid(), calls placeChildren(), and always returns Unit.INSTANCE. The sibling lambdas (ClearMeasureDirty, ClearLayoutDirty, ClearPlacementDirty, ClearPlacementFlag, InvalidateLayout, InvalidateMeasurement) are all moving to androidx.compose.ui.node.LayoutNode. For them, the validity check becomes isValidOwnerScope() and each call maps to the matching request method. For RunPlacement, the work I want on LayoutNode is invalidateSemantics$ui_release(). So I import LayoutNode, cast to it, guard with isValidOwnerScope(), and call that method. The class name stays the same so callers are untouched, but I update the doc comment so it no longer claims the callback places children.

The odd $ui_release suffix is the name that is reachable from here, so I use it as is. A cast to LayoutNode will fail for any caller still passing UiNode, so the remaining call sites probably need a look. A test should check that a node with a valid owner scope gets its semantics invalidated, that an invalid one is skipped, and that Unit.INSTANCE comes back in both cases.